When a player's dungeon instance still exists on disk and keeps its id, but its world is not loaded (after a restart, or after the server unloads it), entering it through the plate does not go smoothly. The player can be told to wait ("bitte warten") or left standing outside, and other code waiting for a dungeon to become ready may never hear back. Entering should load the existing world and put the player inside without any waiting message, both with parties and without. Any caller waiting for an instance that is still being generated should be answered once it is done.

The path through the plate (step, then "pdrwparty solo", or a plain step when parties are off) probably handles two cases well: a loaded instance world, and a fresh one that has to be generated. An instance whose files and id remain but whose world is unloaded falls between them. My guess is that the service sees no loaded world, treats it as something still being prepared, and shows the wait message. It then never performs the entry, because nothing is actually generating. Callbacks that a caller registers to wait for readiness, during an entry that is already generating, may likewise be dropped instead of being completed.

The wanted behaviour is that an unloaded but existing instance is loaded on demand and the player is teleported straight in, in the same world as before. Waiters attached to an in-flight generation should be collected and called with the target location when it finishes. One edge case is where the player lands. A reloaded void world takes its spawn from dungeon.origin.y, and the test sets that to 65 so the spawn sits above the floor of the corner cell. Another is the no-party flow: stepping off and back on should restart the countdown, not leave a stale pending entry that blocks the next attempt.

The test should cover three situations. First, unload the world with unloadWorld, step on the plate again and run "pdrwparty solo". The player must end up in the identical dungeon_instance_1 world, and no message sent after that point may contain "bitte warten". Second, repeat with party.enabled set to false, stepping twice, and again expect the player in the same world. Third, have a second player, Bob, start an entry and immediately call ensureDungeonReady with a callback. After ticking, the callback must have received a location in dungeon_instance_2.